Fragments and activities talk to each other through onArticleSelected using bare integer codes such as 104, 108, 109, 132, 133, 151, 152 and 153. Nobody can tell what a number means without tracing every sender and receiver, and a mistyped code fails silently. Each code should carry a readable, shared name so the meaning is clear and senders and handlers stay in step.

In ActivitySelect, onKeyDown handles KEYCODE_BACK by calling popBackStackImmediate. If something pops, it sends onArticleSelected(null, 104) and consumes the key. Otherwise the case falls through to default and the activity's normal back handling runs. Here 104 reaches the default branch of onArticleSelected and only refreshes the menu. The same 104 is sent from FragmentChangePassword and FragmentGetPasswordBack, and ActivityGroupShareSelect treats it as "pop one page". The literal is repeated in every file and explained only in comments.

I will point every sender and handler at named constants in the existing StaticData class in base, so each site uses the same value. An enum would mean rewriting every onArticleSelected signature and switch. Java switch cases also need compile-time constants, so the names must be static final ints. The values must not change, because any caller I miss would keep sending the old literal. In this file the change is only the import, the replaced literal and the doc comment. Behaviour should stay exactly the same. A test should confirm that back with a popped fragment still consumes the key and refreshes the menu, and that back with nothing to pop still reaches the superclass.